The PIN screen's biometrics prompt and its related callbacks are typed with the opaque `xc.a_2`/`xc.c_2` interfaces. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The callbacks should use the standard `Function0`/`Function1` types, so the screens are easier to call and read.

`showBiometricsPrompt`, `showPinEntryScreen`, `showForgotPinScreen` and `showPinDigits` in PinScreenKt are moving their callback parameters from `xc.a_2` and `xc.c_2` to `kotlin.jvm.functions.Function0` and `Function1`. The holders that forward into them (ForgotPinContent, DialogContent) follow, as does RetryAction. RetryAction now calls `invoke()` instead of `b()`. This adapter stores untyped Object fields and casts them per variant. Variant 0 still casts `onResume` and `content` to `xc.a_2`, so it would no longer match the new signature and would not compile.

I'll change those two casts to `Function0` and update the class comment so its contract names `Function0` instead of `xc.a_2`. The default branch's `C0.p_2`/`G0.o_2` casts and the `q_2.m($changed | 1)` flag handling stay as they are. The risk sits wherever this adapter is constructed: anything that still stores `xc.a_2` instances in these fields now throws ClassCastException at render, so those call sites need a look. A test should render variant 0 with two lambdas and check that both reach the prompt.